The archived-statistics item lambda, like the other lambda classes in the app, still extends the opaque s6.i_2 base and calls g2.d_2.d for its receiver null check. Those names say nothing to a reader. It should use the standard Kotlin lambda base and null-check intrinsic, so its intent is clear and matches its siblings.

ArchivedStatisticsItems currently extends s6.i_2 and implements r6.r_2. At the top of its invoke it passes the scope receiver to g2.d_2.d with the label "$this$items". Judging by the label and where it sits, that call is a parameter null check, and s6.i_2 plays the role of the lambda base class. Both names are unclear. The same pattern shows up in the sibling item classes, the navigation composables and the navArgument lambdas, and all of them are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter together. I'll do the same here so every lambda reads the same way.

I'm only changing the base class and the check call. I'm not adding a local wrapper, because that would just be another indirection. Everything else stays as it is: the r6.r_2 interface, the "$this$items" message, and the composer and dirty-bit handling after the check. I still need to look at the constructor's super call, which probably passes the arity, and confirm it works against Lambda. A test should pin down that a null scope still throws with the same parameter name, and that a normal invocation still returns Unit.